The favorites and content-list API code no longer lines up with the current shapes of the shared session, repository and response models. It calls a session check as a function, reads the favorites list under an old field name, and uses old factory and replace method names. It needs to follow the current API surface so the module builds again, with no change in what it does.

Today ContentLookupApi calls LoginHelper.hasSession() as a function. It builds favorites through FavoriteRepository.Favorite.of and reads response.data.items from the favorites response. When the first page arrives (page null or 1), it calls FavoriteRepository.replaceFavoritesFor. Those names are now probably out of step with the shared code. That code is being renamed at the same time: UserApi moves to ApiClient.service, LoginHelper.hasSession as a property, and renamed list fields such as idList and blockedUserList. So I align this class the same way. It will read hasSession as a property, use Favorite.create, read data.favoriteList, and call replaceFavoritesOfType. I will not add adapters or keep the old names around, because the other callers are moving to the new surface as well.

The behavior has to stay exactly as it is. The server call still runs before any local add or remove, so a thrown error leaves the repository untouched. No session still means no request and an empty response. The first page still replaces favorites of that type, and later pages still go through mergeFavorites unchanged. I still need to check that favoriteList has the same element type the repository expects. Tests should pin down the no-session path, the first-page replace versus later-page merge, and that a failed server call leaves the local state unchanged.